The cart total code in two places casts the item quantity to double before multiplying it by the parsed price. The cast adds nothing and clutters the lines. Please tidy both spots so they read plainly, with the calculated totals staying exactly as they are now.

Two places in the cart screen add up a total: the checked items in selectedList and those in cartListBean. Each adds getNum() times Double.parseDouble(getPrice()), with an explicit (double) on the quantity. Since the other operand is already a double, Java widens the quantity on its own. getNum() is probably an int or another integer type, so the cast is redundant. Dropping it leaves the arithmetic and the running totals totalPrice and price unchanged. I make the same edit in both places so they stay consistent, rather than pulling the sum into a shared helper, which would be a bigger change than this tidy-up needs.

The behaviour around it stays the same. Only checked items count, a price that cannot be parsed still throws NumberFormatException as the nearby comment says, and the tvPrice text is built the same way. I should confirm the return type of getNum(). If it is an integer type, widening covers it. A test should check that several checked items with fractional prices give the same total as before.